The download manager can only run tasks as a batch. A screen that lists downloads cannot learn when a task's state or progress changes, so it would have to poll. It also cannot start, pause or delete a single task, or look up one task by its key or address. We want the manager to tell interested parties of every change, and to let callers start, pause and delete one task at a time, with delete also removing the saved record and the downloaded file. A download list screen needs this to show live progress and give per-item controls.

Today the manager keeps a `tasks` list, a `running` map of futures by key and a fixed pool of two threads. `start(TaskInfo)` is private and is only reached from inside the class. It skips a task whose key is null or already running, sets `STATE_1`, and submits `download`. The code that writes progress to the database tells no one. Outside callers get `getAllTasks()` copies, a method that copies state into their own instance, and `pauseAll`/`release`. Nothing pushes changes out, and there is no per-task pause or delete.

I add a small `OnChangeListener` interface with a single `onChanged()`, and keep the listeners in a `CopyOnWriteArrayList`. Registration can come from the UI thread while the downloading thread is calling listeners, and a copy-on-write list makes that iteration safe without more locking. The callback carries no argument. Listeners re-read through `getAllTasks()` or a new `getTaskInfo(key)` that matches on `keyOf`. That is simpler than passing deltas and fits the existing copy-based API. `addListener` returns the manager so setup can chain it. `init()` runs the existing `reset()` and then notifies, so a listener added first sees the loaded list. I make `start` public and synchronized. It notifies only after it really submits, so the early return for duplicates or null keys stays silent.

`pause` and `delete` resolve the caller's copy through the existing `find` and do nothing if the task is unknown. Both reuse `stop`, which cancels and removes the future. `delete` also drops the task from `tasks`, deletes the row by task id, and deletes the file when a path exists. A null path is the edge case I guard against. The progress-writing path notifies after its database update. Notifications from there run on the downloading thread, and I document that, so UI listeners must post to the main thread themselves. Calls from the synchronized methods run while the manager's lock is held. Listeners should therefore stay short, and they can still call the synchronized getters on that same thread because the lock is reentrant.

Tests should check that a listener fires on `init`, on a fresh `start`, on `pause` and on `delete`, and does not fire when a task that is already running is started again. They should check that `getTaskInfo` returns null for an unknown key and the task for a known one. After `delete`, the task is gone from `getAllTasks`, its row is gone and its file no longer exists. The download screens that will use this API still need a look.